App startup is wired through a catch-all startup service and loosely typed wrappers. It is hard to see what actually runs at launch, or to rely on the types. I want the container to hand the application its Coil setup and a clear after-injection hook, with real types, while launch behaviour stays the same.

Today the generated application injector builds a startup service from `startupServiceProvider`. The activity injector also calls that provider just to force a value. Tracking setup reaches the application as a generic wrapper, read through `delegate`. I am replacing that service with `activityCollectorProvider`, which means the container needs explicit entry points for what startup still uses. Coil gets one in `createCoilInitializer`, which returns a new `CoilInitializer` over `coilUtilsProvider`. Building those image utilities registers the app's image loader factory as Coil's singleton.

I add `onApplicationCreated` as an empty hook. Field injection already builds every singleton that startup needs, so nothing extra should start there, and I document that. Each call to the factory returns a fresh initializer. Whether `coilUtilsProvider` is scoped, so that registration happens only once, still needs a look. A test should check three things after launch: Coil's singleton factory is the app's factory, the hook has no side effects, and the activity collector is built for both the application and `MainActivity` without error.